On the football lottery buy screen, two problems show up. First, the delayed close timer that dismisses the gold dialog keeps running after the activity is gone, and every successful purchase leaves another timer thread alive. The message can also fire against a finished activity. Second, rows in the purchase list sometimes show the highlight color even though they should not be highlighted, because recycled rows keep their old color. Timers should stop when they are no longer needed, and every non-highlighted row should use normal black text.

The activity uses a `DelayCloseController`, which is a TimerTask with its own `timer`. After a successful purchase (code "00") it shows the gold dialog, then creates a new controller, sets `CLOSE_SAMPLE_VIEW` and schedules it for 5000 ms. A TimerTask can only be scheduled once, so a new controller is made each time. The old controller's Timer is never cancelled, though, so each purchase leaves one more Timer thread behind. When the task runs, it sends a Message to `mHandler` and then does nothing more, and its timer thread stays alive. Nothing stops the pending task when the activity is destroyed either.

My fix is to cancel the old controller's timer before I replace it, and to have `run()` cancel its own timer after it posts the message. Calling cancel from inside the timer's task is allowed and does not interrupt the task that is running. I also override `onDestroy` to cancel the current controller's timer, so a pending close does not reach a dead activity. This assumes `delayCloseController` is never null at these points. It is probably set up during creation, but I still need to confirm that in the field's declaration. If it can be null, `onDestroy` will crash. Calling `Timer.cancel()` twice is harmless.

In the adapter's `getView`, one branch sets the six TextViews to the `guessdetialbg_22c0ef` color, but there is no else branch. Because views are recycled through the holder, the highlight carries over to rows that should not have it. I add an else branch that sets all six back to `R.color.black`. A test should scroll a list that mixes highlighted and normal rows and check the colors. It should also finish the activity within 5 seconds of a purchase and check that no close message arrives afterwards.